Two calls in the mobile plugin can crash. Starting periodic data sending with a "data" value that is empty or one character long throws, and stopping the pull-down loading indicator throws when the associated fragment has no pull-to-refresh view. Both calls should tolerate these inputs and not crash.

When periodic sending starts, the code reads "data" with optString, which defaults to an empty string, and then always calls substring(1, length-1) to strip what it expects to be surrounding braces. With an empty or single-character string that throws StringIndexOutOfBoundsException, so a caller who omits "data" crashes the call. I will guard on length: if it is under 2, I pass the value through unchanged and otherwise keep the current stripping and the quote, colon, comma and space rewriting. A JSON parse would be more correct, but it would change behaviour for existing callers, so I am keeping this fix narrow. A test should pin down that a missing "data" gives an empty string, a one-character value passes through as is, and a normal object still becomes key=value&key=value.

In pullDownLoadingStop, caseSome runs whenever a fragment is associated, and the delayed runnable then calls fr.getPull().setRefreshing(false). If getPull() returns null, that throws later on the UI handler. I will filter the option on getPull() != null so that such fragments are skipped quietly. That check runs when the call is made, so a view that becomes null during the 2000 ms delay probably still needs a look. A test should check that a fragment without a pull view no longer crashes and that one with a pull view still stops refreshing after the delay.